The shared list-row holder that all our adapters use exposes its helpers under one-letter names: `i`, `h`, `f`, `c`, `u`, `n`, `o` and `q`. Reading any `bindData`, such as the nearby-store list, means remembering which letter returns a plain view, which returns a TextView and which sets text. That slows review and invites mistakes. I want these helpers available under descriptive names, with every adapter (Java and Kotlin) using them, and no change at all to what any row displays or how it reacts to taps.

Today `bindData` in `NearbyContentAdapter` talks to `BaseHolder` only through single letters. `holder.i(id)` returns a `View` and is used for visibility and click listeners. `holder.h(id)` returns a TextView. `holder.f(id)` returns an ImageView, here handed to Glide's `into`. `holder.c()` returns the row's root view, used only for its `Context`. `holder.u(id, text)` sets text. Because of the recycling rules here, the method resets `detail_layout` to GONE with the down arrow and "详情" on every bind, then shows or hides each section depending on whether its string is empty. The code is correct, but nothing in it says what `i` versus `h` does. The other adapters in the app share the same problem.

My plan is to give the holder's helpers names that state their return type or effect, and move every caller over to them. The mapping is `i` to `getView`, `h` to `getTextView`, `f` to `getImageView`, `c` to `getRootView` and `u` to `setText2`. Other adapters also use `n` (renamed `loadImage`), `o` (renamed `loadImageWithError`) and `q` (renamed `loadResourceImage`). I am choosing a straight rename over wrapping each call site in local helpers or adding a Kotlin extension layer. A wrapper would leave two vocabularies in place, and only Kotlin files could use the extensions. Adapters like `ChooseDoctorAdapter` and `Fm5ServiceAdapter` are Java. `setText2` keeps a numeral because the holder probably already has a `setText`-like member, and this name avoids an overload clash. Whether that member exists still needs a look before I settle the name.

This must be purely mechanical. In this file every call maps one-to-one. The collapsed-state reset, the INVISIBLE choice for `ll_store_title` and `tv_store_time`, the GONE choice for the tips, time, address and phone blocks, and the toggle that reads `detail_layout`'s visibility inside the click listener all keep the same logic. Only the accessor names differ. The Glide override size also stays at 67dp, so the preload cache key still matches.

There are a few edge cases to check. `Fm5ServiceAdapter` chains `loadImage(...).setText2(...)`, so `loadImage` must still return the holder for chaining. Kotlin callers such as `GiftVoucherListAdapter` call them on `BaseHolder<*>`, so the names must resolve from there too. Casts like `(RecyclerView) holder.getView(...)` rely on the generic `View` return, which should stay as it is. I'm leaving the other cryptic helpers alone: `DataHelper.d`, `BaseApplication.a`, `DeviceUtils.X` and `UiUtils.getDrawablebyResource`. They belong to different classes, and renaming them would widen this work beyond the holder.

Beyond this file, the holder class itself needs the new method names. Every adapter across the modules that calls the old letters also has to move over. That likely includes more than the few I'm looking at, so I'll search the whole project for each old name. The compiler will catch any caller I miss only if the old names are actually removed, not kept as aliases. For the same reason, I will not leave deprecated forwarding methods behind.

For testing, the build is the first check: a clean compile across all modules shows no caller still uses a letter name. Beyond that, a binding test for this adapter should pin down the behaviour. A freshly bound row is collapsed with "详情" shown. Tapping `tv_show_detail` flips it to "收起" with `detail_layout` visible, and a second tap restores the collapsed state. An empty `ActivityTitle` makes `ll_store_title` INVISIBLE rather than GONE. An empty telephone hides `phone_layout`. A score of "0" leaves `tv_store_score` blank. Rebinding a recycled, expanded holder to a new item must collapse it again.